Pointer gesture helpers such as the stream threshold animator are typed against a vague scope type, `CoroutineScope3`, instead of Compose's real pointer-input scope. They need to take the actual scope that pointer input handlers run in, so callers and the gesture code agree on one type.

Right now `thresholdAnimator` is an extension on `CoroutineScope3`. It passes itself to `Launcher.awaitResultDefaults` to wait for the down event, then sets the index on the streams panel and reads the step-slider flag. The name `CoroutineScope3` is unclear. Its use is what matters: the body awaits pointer events. In Compose that work happens inside the `AwaitPointerEventScope` receiver of a pointer-input block. So I should change the receiver to `AwaitPointerEventScope` and add its import. Adding a wrapper or cast would only keep the wrong type alive.

The rename is not local. The slider sync functions, `DialGestureSuspend`, `PointerInputSuspend`, `MotionTracker` and `ProgressCollector` all take this scope, so they have to switch together or the call sites won't compile. I still need to check that the members used on the scope, such as `toPx`, `host.packedSize` and `exitAlwaysScrollEnabled`, resolve against the new type. A test should drive a press and check that the panel index becomes `direction`.